When a video message notification is followed by a plain text one, tapping the text notification opens SplashActivity still carrying the earlier video's item extras. So the app jumps to the wrong video. A text notification should open the splash screen with only its own "update" flag and no leftover item.

GcmIntentService builds the splash content intent with PendingIntent.getActivity, request code 0 and no flags. Every notification therefore shares one PendingIntent. Without a flag, Android hands back the existing PendingIntent and keeps its original extras. If a video message has already registered one with an "itemID", the later text notification reuses it. Passing FLAG_CANCEL_CURRENT discards that stale PendingIntent and creates a fresh one with just "update". I could use FLAG_UPDATE_CURRENT instead, which replaces the extras with the new ones, so "itemID" would not linger either. Giving each notification its own request code would also work, but it is a wider change to how notifications are keyed.

In the push test I deliver a video record ("Cover drive") first, then the text message. Then I pin down three things on the intent it opens: it targets SplashActivity, "update" is "true", and "itemID" is null.